Array initializers come out wrong when an array sits inside an array that is not an array of arrays. For example, in an `Object[]` holding an `int[]` or a `String[]`, each row is printed as a bare `{ ... }`. That is not valid Java, because a bare brace list is only allowed when the outer array's element type is itself an array. Such rows should be written as `new int[] { ... }` or `new String[] { ... }`, using simple type names. Real arrays of arrays should keep the bare form.

When an instruction is a NEWARRAY or ANEWARRAY that belongs to a nested initializer (`isMultiArray`), the code always returns a bare `{`. That is only correct when the enclosing array's component type is an array. To decide which form to use, I find the store that places this row via `ExprBuilder.findArrayCreator`. From that store I look up its producer at depth 2, which is the array reference under the index and the value. If that outer creator is not an ANEWARRAY, or its class constant does not start with `[`, I emit `new T[] {`. For NEWARRAY, T comes from `ExprBuilder.arrayTypeName`. For ANEWARRAY, T is the constant translated through `toTypeName` so the name is simplified. If no outer producer is found, I keep the bare brace.

That producer lookup only works if the stack walk handles ANEWARRAY correctly. Right now ANEWARRAY sits in the pure-push group, which ignores that it pops a count. So I am moving it next to NEWARRAY and INSTANCEOF, which are one-pop, one-push. In the same area, the ANEWARRAY element-type path for non-array class names passes the full name to `Descriptors.translate`. I am running it through `simplifyName` first, so `new String[n]` is not written with a qualified name. Tests should cover four cases: `Object[]` holding both an `int[]` and a `String[]`, which should give named rows; `int[][]` and `String[][]`, which should stay bare; producer lookup across an ANEWARRAY whose count is computed; and simple names in `new String[n]`.